The AI paint screens, the AI tool screens and the "my works" screens talk to each other over EventBus using bare numbers such as 1009, 1010, 1014 and 1016. Nobody can tell what these codes mean, and a typo would silently break the coordination. The event codes should have shared, meaningful names used everywhere.

Right now AIPaintSubFragment toggles an item's selection on click and posts EventEntity(1009). It also listens as a sticky subscriber for 1010 and refreshes its adapter when that code arrives. The matching side lives in AIPaintFragment and AIPaintCategoryDialogFragment. Both post 1010 sticky, and AIPaintFragment reacts to 1009 by calling setEntityText. Because sender and receiver only share a literal, a mismatched number compiles fine and simply never delivers. Elsewhere in the module the same kind of literal is used for 1012, 1014, 1015 and 1016, and comments have to explain what each one means.

I'll put every code behind a named constant in EventBusConstants in lib_data. That module already holds EventEntity, so the name sits next to the type that carries it. I considered keeping per-class constants, but that would again split ownership between poster and subscriber. The constants have to be compile-time finals, because this class matches them in a switch case label. Their values must stay 1009 and 1010 so that nothing changes at runtime, including any sticky event still queued under the old number. For this class the names are UPDATE_PAINT_ENTITY and UPDATE_DIALOG_PAINT_ENTITY. The other senders and subscribers, in AIPaintFragment, the category dialog, the works fragments and the AI tool fragments, need the same swap so that no raw code is left behind. A test should pin each constant to its old value and check that selecting an item still refreshes the parent's entity text.